The class holding per-flavor configuration is named AppConfig2. That name says nothing about what it is for, and it is easy to confuse with AppConfig, which is the settings type it returns. The class should be renamed so its role as the build-flavor configuration source is clear wherever it is used. Behavior must stay exactly the same.

Many places use AppConfig2 as a static source. Call sites fetch the AppConfig settings object through getObjectSettings(), which they use for content language, URI schemes and so on. Some, like PdfDownloadFragment, HttpRequest and MyApplication.getBasicAuthHeader, also call getTestingServerUrl() to decide whether to add basic auth. The "2" suffix suggests a second version of AppConfig, not a flavor-specific provider. That makes the call sites confusing, because AppConfig and AppConfig2 sit side by side in the same import blocks. I'm renaming it to FlavorConfig instead of folding it into AppConfig, since it plays a different part and merging them would change the design.

This is a pure rename, so every reference has to move together: imports, static calls, and the migration test that builds a details filename from the content language. The class file itself probably needs renaming too, and any flavor-specific source sets that define it still need a check. Nothing should change at runtime. The existing tests compiling and passing, including LegacyDataMigrationTest, is the check I need.